The field and local-variable names in StateGameManager mislead readers. The field holding the CardPlayer instance is called a "dealer", the DataMemory instance is called a "multiplayer sync", and the three comparators have names that don't match their types (one is even called a deck shuffler). Some locals are opaque, like cc1, k2, i1 and playerId2, and there are needless casts to CardRecord. Please give everything names that say what it holds, with no change in behaviour, so the game-state and replay logic can be followed without looking up each type.

StateGameManager keeps a few collaborators as private fields. cardDealer is assigned from CardPlayer.getInstance() and is only used to call chooseCard when the computer picks a card. multiplayerSync is assigned from DataMemory.getInstance() and is used for updateHistoricalCards and resetSymbols. These calls record played cards and clear symbol memory at the end of each six-card hand after which more cards remain. Nothing here deals cards or syncs anything over a network, so both names push the reader toward the wrong idea. The comparators have the same problem. captureComparator is a CardPowerComparator, deckShuffler is a CardValueComparator (and sorts, not shuffles), and cardComparator is a CardScoreComparator. In the scoring section it is hard to tell which ordering is applied to the denari lists and which to the card and primiera lists.

The cleanest fix is to name each field after the type it holds. That gives cardPlayer, cardMemory, powerComparator, valueComparator and scoreComparator. I considered names that describe the role, such as "computerBrain" or "denariSorter". But those would drift again if the classes gained other uses, and following the type is what the rest of the class already does with table, state and the Player fields. The sort calls keep the same pairing: playerCards, opponentCards and both primiera lists use the score comparator, and both denari lists use the power comparator. Only the names change.

The locals get the same cleanup. In the record-dedup loop, cc1 becomes topRecord, since it is read from getTopRecords. In the replay routine, i1 becomes replayIndex. The comment above that loop explains the index / 2 mapping using the variable's name, so I have to rewrite it to match. Otherwise it will describe a variable that no longer exists. The second restore loop uses k2 only because the first loop already used k. The first loop's k is scoped to its own for statement, so the second loop can reuse k. In the nested Player class, the constructor parameter playerId2 can simply be playerId, because the assignment already goes through this.playerId and shadowing is harmless.

The casts to CardRecord in the restore loops are redundant. The dedup loop already assigns getTopRecords().get(x) to a CardRecord without a cast, and getBottomRecords().add(rc) takes a CardRecord. So the lists are already typed, and removing the casts changes nothing at runtime.

Because every renamed field is private and every renamed variable is local, no other file has to change. I still want a quick search for reflective or serialized access by field name. That would be unusual here, but it is cheap to rule out. The replay index arithmetic, the turn checks on giocatore_di_turno and the getCardsPerTurn condition stay exactly as they are, and I must not touch them while renaming around them.

Tests should pin down that the behaviour is identical. Score sorting should yield the same order for playerCards, the denari lists and the primiera lists. A saved game restored through ripristinoPartita should replay the same sequence of cards for both players, including an odd replay count where one player has one record more than the other. The computer's move through chooseCard should still feed into playCard with index 0. Historical-card memory should still be reset only when getCardsPerTurn is non-zero after a hand ends.